GUIMainTest keeps its own recursive helper for clicking the "OK" button in declaration dialogs. DeclarationDialogsTest already has a helper that clicks a button by label. The two tests should share one way of answering a dialog, so they don't drift apart.

Right now GUIMainTest has a private pressOK(Container) that walks every component of the window. It clicks any JButton whose text is "OK" and recurses into every other Container. That walk starts at the window itself, not its content pane, and it only knows about JButton. DeclarationDialogsTest.press(DeclarationDialogs, String) walks the content pane with the generic find helper and matches any AbstractButton by label. So there are two slightly different ways of finding the same button. I'd rather GUIMainTest call the existing press helper than keep its own copy.

To do that, press has to be package-visible and static. Because press uses find, find has to become static too. I'll add a short comment on press saying GUIMainTest relies on it, so nobody makes it private again. After that, GUIMainTest can drop pressOK and its Container import. At the call site the window is already known to be a DeclarationDialogs, so the cast is safe. The existing GUIMainTest assertions on dialog titles should keep passing, which confirms OK is still pressed.